After a successful sign-in from the login form, the app only reports that authentication succeeded. It never takes the user anywhere. Signing in (or up) should land the user on the 我的 page, so the flow continues naturally and the cloud favourites sync runs.

Today the login form's submit coroutine, qt0, calls login with the username and password fields. If the result's success is true, it hands the raw AuthResult to onSuccess. Otherwise it puts result.message into the message state. The test loginChecksTheFormThenSignsIn accordingly asserts that the captured value is an AuthResult with getSuccess true. Nothing here navigates, so the caller has to interpret the result itself. The MINE, LOGIN, REGISTER and SETTING screens also need to be routed through AppContent.

I'm having qt0 pass the destination, Login.MINE, to an ActionHandler2 instead of the result. A screen-switching callback can then consume it directly, and the same path serves sign-up as well as sign-in, chosen by kind. Leaving the result in place would force every caller to repeat the success check and the navigation. A failed sign-in must still fill the message and not call onSuccess. The test gets renamed and should pin down that onSuccess receives exactly Login.MINE after a valid sign-in against the backend.